The job classes in app.brirolio.jobs still target a generic ServiceContainer and generic repository calls such as loadByIdSecond. They should work against the BriroLio view model's real cart and wishlist state and its repository operations. They should also be launchable directly as coroutine blocks. Until then, cart and wishlist screens can't drive these jobs.

Right now LoadByIdSecondJob takes a ServiceContainer and an index. It exposes a suspend operator invoke with no parameters that writes Loading, then the result of repository.loadByIdSecond(index), then Idle into container.loadByIdAlt. It shares that state with LoadByIdAltJob, which the KDoc calls out as a source of interleaving. I'm moving every job to BriroLioViewModel. For this job the shared holder becomes wishlistCount, which LoadByIdAltJob also writes to, so the interleaving note stays true once its name is updated. The call becomes repository.removeWishlistItemFromCart(index).

I'm making the job implement suspend (CoroutineScope) -> Unit instead of keeping the bare operator invoke. That way an instance can probably be passed straight to launch, matching the sibling jobs. I'm also adding an optional, unused completion Continuation parameter for the same reason. The three-write order stays as it is, and a throwing repository call still leaves Loading in place. The view model probably has to expose wishlistCount and repository, and the repository probably needs removeWishlistItemFromCart; both still need a look. A test should check that Loading, then the result, then Idle land in wishlistCount.